Price formatting in the goods list adapters goes through a helper named only `a`. That name says nothing about what it does. Price rendering should go through a descriptively named helper across the adapters and detail screens, so readers can see at a glance that these calls normalize prices.

In this adapter, the sell and cost prices are built as "￥" plus the result of `QMUILangHelper.a(...)`. The cost price is then drawn with a strike-through. Several helpers in the project share single-letter names like `a`, so a reader can't tell which call formats prices and which converts dimensions or registers listeners. The same price calls also appear in the shipping and rush goods adapters and in the JD detail activity. I'm giving them all the clearer name `regularizePrice` together, so every site stays on the same name and nothing is left calling the old one.

The behavior should stay exactly as it is. The argument types are unchanged here: the raw getters in this adapter, `.doubleValue()` in the shipping adapter. The "￥" prefix and the strike-through flag stay as they are. I'll still need to check that `regularizePrice` has the overloads these call sites rely on. A useful test would check that the formatted price strings are identical before and after the rename for a few typical values.